The static accessor on DataManager that hands out the shared LoginInfoModel is called getTaskManager(). That name says nothing about what it returns. Code that reads, refreshes or re-logs the user's login info calls getTaskManager().getCachedLoginInfo(), getTaskManager().getLoginInfo(...) or getTaskManager().reLoginWhenTokenExpired(...), and readers naturally assume some task or job scheduler is involved. That slows people down and invites misuse. The accessor should be named after the model it returns, and every caller across the app should use that name. Behaviour must stay exactly the same: the same instance and the same calls, just clearly named.

Right now DataManager.getTaskManager() returns getInstance().loginInfoModel, a LoginInfoModel. In MainActivity it is used in several places. The startup path calls getLoginInfo(true, null). loadUserInfo() calls getLoginInfo(true, null) and checks getCachedLoginInfo() and its getUserId(), then either loads UserInfo or falls back to getLoginInfo(false, consumer). Both the resume path and attemptCheckUpgrade gate checkUpgrade on getCachedLoginInfo() being non-null together with getAliveDaysModel(). None of that logic is wrong. The only problem is that the accessor's name hides what it hands back.

I'll rename the accessor to getLoginInfoModel(). I'm not adding a second method alongside it. One option is keeping getTaskManager() as a deprecated alias that delegates to the new name, but I'd rather not do that. An alias keeps the misleading name alive and lets new callers keep using it. Removing the old name means the compiler points at every remaining caller, and that is the checklist I want. Since the method body stays `return getInstance().loginInfoModel`, each caller gets exactly the same object as before.

The rename touches more than MainActivity. I already know of StatsEvents (uploadMyDevice, addUserIdentity), ConfigManager.requestFromServer, FeedbackActivity, ReportUtils, MineFragment.isLoggedIn, PushOptionsSwitchStateManager, ServiceUtils (reLoginWhenTokenExpiredSync), RetryCallback (reLoginWhenTokenExpired) and both StatsAgent event paths (getTrafficSourceType). There are probably others, so I'll let the build find them. In MainActivity I'll change only the receiver name. The argument order of the overloads with and without a tag, and the null callback on the refresh calls, stay as they are. Separately, I'm renaming ConfigManager's getDefaultConfigPath() to getDefaultConfigJson(), because its comment says the returned string is parsed as JSON itself. Every subclass override probably has to follow that rename.

There are no real edge cases beyond a caller being missed, and compilation catches that. A test should pin down that DataManager.getLoginInfoModel() returns the same singleton LoginInfoModel on repeated calls. It should also check that MainActivity still skips checkUpgrade while getCachedLoginInfo() is null and runs it once both the login info and the alive-days model are present.